The overlay-permission dialog and the other root-screen dialogs each call the shared modal dialog with different, inconsistent parameter names and one-off flags. They should all use one common modal dialog API with uniform parameters, so the dialogs behave the same and are easier to maintain.

Today OverlayPermissionDialog calls ModalDialog with a full-width modifier, the overlay_permission_action text, onDismiss wired to onPositive, primary button colours and vertical button layout. It also switches off a set of flags: imeStickyButtons, showNegativeButton, showTournamentDivider and useCustomBottomPositiveButtonContainer. Its body comes from DialogComposables.getLambda_1(). The sibling dialogs (blocked, force update, notification permission, internet difficulty, cancel reasons) each use their own names for the same ideas, such as actionText, dismissAction, isVisible and orientation. I am moving all of them onto BalyModalDialog with the same names: positiveButtonText, onIconClose, negativeButtonColors, visible, buttonOrientation and content. That is better than adding yet another adapter around the old names.

The single action passes onDismiss through onIconClose, and the primary colours go in through negativeButtonColors. This matches how the other dialogs are wired, but I still need to check that BalyModalDialog really routes these to the one visible action button. The dropped flags now fall back to whatever BalyModalDialog uses by default. I should check those defaults, especially that no second button appears. The content reference RootDialog_generator has an unclear name, and I have to confirm it still draws the same body. A UI test should confirm four things: the dialog shows only while visible is true, it has a single button with the permission-action text, that button is vertical and full-width, and tapping it calls onDismiss.